The HTTP connector test for gzip pages checks that the decoded text and the User-Agent come out right, but it never checks that the crawler actually asks for gzip. Because the test server falls back to plain bytes when no gzip is requested, the test would still pass if the request header went missing. The test should fail in that case.

Today the handler built by `serve` records the User-Agent into a field. It also reads Accept-Encoding inline, only to decide whether to send gzipped or plain bytes. If the connector stopped sending "gzip", the server would quietly answer with the plain body. `fetchesAndDecodesAGzipPageInItsCharset` would still see "Café €5" and pass, so the gzip decoding path is not really pinned down. I want the test to assert on the request itself, not only on the result.

I'll mirror the User-Agent handling. An `acceptEncoding` field will be captured in the handler, and the same value will drive the gzip decision, so the header is read once and the check and the behaviour cannot disagree. The test will then assert that it equals "gzip" exactly. That is strict. If the connector ever advertises several encodings, such as "gzip, deflate", the server's equality check would already skip gzip, so the exact assertion matches what the server needs. The field is written on the server's thread and read by the test after `fetch` returns, just as `userAgent` already is.